The comment on the handler for the "fewer factors" button (_btnmenofattori_click) is garbled and trails off into a stray "branch." line. It does not say what the button does. It should plainly state the behaviour at zero and otherwise, so the next reader need not reverse-engineer it.

Right now the handler checks whether _fattori equals 0. If it does, it shows an async message box with the text "Valore minimo già raggiunto!" under the title "Attenzione". Otherwise it runs the else branch. The comment above it says the minimum is "shown" and that recalculation runs only "when the value actually changes", then breaks off with a dangling "branch." fragment. That is confusing, because nothing numeric is shown at zero, only a warning message. The comment also never says what the other path does.

This is a comment-only fix, so I'm not touching the condition or the message. I'll rewrite the comment as two clear cases. At zero, a "minimum reached" message appears. Otherwise the count goes down by one and the limits, MOD and EAD are recalculated. Before I commit to that wording, I still need to read the else body and confirm it really decrements _fattori and recalculates exactly those values. There is no behaviour change, so nothing new needs testing.